When I edit an existing manual blood glucose entry and save it without reopening the period dialog, the record's meal period is silently reset to the first choice. Editing should keep the period the record already had. The save button should also stay in step with whatever I type.

Right now the editor fills in the period label from the "period" extra with choicesList.get(Integer.parseInt(period)). But mPeriodSelectItemID stays at its default "0", and only the period dialog's confirm changes it. That field is what gets written into the saved JSON. So any edit that doesn't touch the dialog overwrites the stored Period with "0". The fix is to assign mPeriodSelectItemID = period right where the label is set. The value has already passed the parseInt and index lookup there, so a bad extra throws before it can be stored. I'll update the field's doc comment to say it is loaded from the extras when editing. I prefer this to reverse-looking-up the label text, because the extra is already the index string the JSON expects.

While here, I'll look at the glucose text watcher. setSaveButtonState() is only called inside one enclosing branch, so edits that fall outside it probably never re-evaluate the button. I'll move the call after that block so it runs on every change.

A test should store a record with Period "3" at a fixed past minute and open it for editing with matching extras. It should then type a new value such as 125, save, and check that the activity finishes and the record at that time holds 125. Ideally it also checks that the record still carries period "3".